The avatar change test in MeTabJobTest runs the full flow: pick "take/choose picture" from the head-image sheet, pick an image, crop it in UCropActivity, and return the result to MainActivity. It never checks what the cropper produces. It also lays out the crop screen by hand at a fixed size before cropping, which may hide whether the crop screen works without that help. Avatars should be square, so the test should fail if the cropped output's width and height differ. The setup should also stay as plain as possible.

Today the test opens the sheet from `image_my_head` and clicks item 1 in its ListView through a local `Dialog` and `ListView`. It picks a green picture and builds UCropActivity from the crop intent. Before clicking `menu_crop` it measures and lays out the decor view at 1080 by 1920 and waits again. It then passes the cropper's result code and result intent straight to `receiveResult`. Nothing checks the crop result, so the test would still pass if the avatar came out non-square. The hand-made layout also means the test checks a screen size it forces, not what the activity does after `setup()` and `waitForAnswers()`.

I plan to drop the manual measure and layout and click the crop menu item right after the first wait. I will take `getResultIntent()` into a local and assert that `UCrop.EXTRA_OUTPUT_IMAGE_WIDTH` equals `UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT`. The defaults are 0 and 1 on purpose. If neither extra is set, the assertion still fails, so a missing result can't pass as a "square" one. The same intent then goes to `receiveResult`, keeping the rest of the flow, including the `pictureurl` upload check, unchanged. The sheet lookup collapses into one chained call, since the locals served no other use.

Without the layout step the cropper has to produce a result from its own layout. If it doesn't, the result intent may be null and the test fails there, which is what I want to learn. The `android.app.Activity` import becomes unused and should go. I still need to look at whether `Dialog` and `View` stay in use elsewhere, and whether `assertEquals` and `UCrop` are already imported in this class.